The hashCode implementations across the identity view params classes each fold their fields through a different-named helper (HashAccumulator, HashMath, ParamsDispatcher, ParamsIntMath, ParamsHashCombiner), even though every call takes the same shape and the same two constants. In the button params class the chained calls go through HashAccumulator. This scattering makes the hashing hard to follow and maintain. All of these classes should route their field combination through one shared dispatch entry point, and every class should keep producing the same hash values it produces today.

Right now IdentityViewsParamsButton.hashCode starts from codeA.hashCode(). It multiplies that by 31 and passes it, along with resIdA, into HashAccumulator.dispatch. That call gets an Object array of the field and the running value, the constants 1725125638 and -1725125638, and the field again. The result is cast to Int and fed into the next step. Thirteen steps run in a fixed order: resIdA, resIdB, codeB, codeC, resIdC, resIdD, offset, resIdE, resIdF, resIdG, resIdH, codeD, resIdI. The final value is textCase.hashCode() + (type.hashCode() + step12) * 31.

The problem is naming, not arithmetic. The sibling classes make the same kind of call with the same argument layout and the same constant pair. They just reach it through different helpers: HashMath.combine in the switch class, ParamsDispatcher.dispatch in the header text class, ParamsIntMath.combine in the radio button class, and ParamsHashCombiner.combine in the nav bar class. Since the call signatures match, these are probably one routine reached under five names. I want every class to call DispatchHelper.dispatch so there is a single place to read and change.

I'll keep this as a rename of the call target only. Every argument array, constant, field order, and surrounding expression stays exactly as it is. I could also collapse the thirteen near-identical steps into a loop over the fields, or replace the whole chain with a conventional 31-multiplier fold. That would change more than this task needs. I can't be sure the dispatch routine is a plain 31-multiply-and-add, so rewriting it risks changing the hash values, and I'd rather not fold a rewrite into a consolidation. The `as Int` casts stay too, since dispatch probably still returns Any?.

Edge cases sit mostly inside the helper. I still need to check that DispatchHelper.dispatch, given the same constant pair, takes the same path the old HashAccumulator.dispatch took. If the constants select a behaviour, a mismatch there would silently change every hash. Nullable fields are boxed into the array and passed through as before, so nothing changes at the call site. The other classes switch over in the same pass: the switch, header text, radio button, and nav bar params all move from their helper to DispatchHelper.dispatch, including both branches of their step-parity conditionals. After that I'll look for any remaining callers of the old helper names before deciding whether those helpers can go away.

A test should pin the hash values before and after the switch. For a few fixed IdentityViewsParamsButton instances, the hashCode should equal values recorded against the current code. Two instances built from equal fields should hash equally. Changing a single field, such as offset or resIdI, should normally change the hash. Similar value-pinning checks on the switch, header text, radio button, and nav bar params would catch any mismatch between DispatchHelper and the helper each class used before.